Several views compute pixel sizes through `DensityUtils.dp2px` from the `app.viewpager` package, while other code in the app already uses a `DensityUtil` class in `app.util`. This includes the score indicator, the looper pager and the home fragment, which imports both. Two helpers doing the same dp-to-pixel job in two places is confusing, and the pager-package one is an odd home for a general utility. Please move every caller to the single `app.util.DensityUtil` helper with its `dpToPx` method, and keep all layout math and on-screen positions exactly as they are today.

Today ScoreIndicator imports `app.viewpager.DensityUtils` and calls `dp2px` all through its layout code. It reserves 4.5dp out of the measured width and splits the rest into four bands to get `startWidth`. It then offsets the a and s labels by 3dp and 4.5dp, and adds 1.5dp, 3dp or 4.5dp to the indicator position, depending on which band the progress falls in. Finally it shifts the indicator 1dp left. The same pattern appears twice: once in the newer method keyed on `sStart`/`aStart`/`bStart`, and once in the legacy method with fixed 0.7/0.8/0.9 thresholds.

The problem is naming and ownership rather than behavior. The project carries a dp-to-pixel helper in the viewpager package and another `DensityUtil` under `app.util`. HomeFragment already imports both. MenuAttachPopView, SportDayExpandableAdapter and PkScoreView call `DensityUtil.dp2px`, so that class's method is being renamed to `dpToPx` as well. I want a single entry point, `app.util.DensityUtil.dpToPx`, and every caller using it.

I could leave a thin `DensityUtils` forwarding to the new class, or keep `dp2px` as an alias. That would spare edits, but it would keep the duplication I'm trying to remove. So in this file I only change the import and the method name at each call site. I leave the arithmetic alone: the casts, the `/ 4.0f` split, the band thresholds and the 1dp shift stay exactly as written. Those numbers encode the label placement, and touching them belongs in a separate change.

I can't assume the new method matches the old one bit for bit; I still need to look. It has to accept a float dp value, since this file passes 4.5f, 1.5f and 1f, and it has to return an `int`. `indicatorParams.leftMargin` is assigned `temp - dpToPx(...)` with no cast, so a float return would not compile. It also has to round the same way as `dp2px`. If old `dp2px` truncated and `dpToPx` rounds (or the reverse), 1.5dp on some densities could come out one pixel different, and the indicator and labels would move slightly. I'll check both implementations before switching, and align the rounding if they differ.

Beyond this file, LooperPagerViewLayout needs the same import and call swap for its page margin, dot sizes and margins, and indicator bottom margin. HomeFragment ends up with a duplicate `app.util.DensityUtil` import that should collapse to one. I'll search the project for any remaining `DensityUtils` or `dp2px` references, then delete the old class once nothing uses it.

For tests, the useful thing to pin is the pixel output. I'd write a test for `DensityUtil.dpToPx` at a few densities with fractional inputs like 1.5 and 4.5, checking the rounding. I'd also write a layout check on ScoreIndicator: given a fixed measured width and label widths, run both the band-based and the legacy positioning methods with progress values at and around each threshold. The label left margins and the indicator `leftMargin` should come out the same as before the switch. That includes the strict `>` comparisons, so a value exactly on a boundary falls into the lower band.